GuideDownloadError keeps an HTTP status and a raw error type behind public getters, yet nothing in the app reads them. Callers only need to know whether a failure means a private guide and what message to show. The class should carry just that, so the dead state stops looking meaningful.

Right now GuideDownloadError.from reads the status from the RetrofitError's response, falling back to 0 when there is no response. It stores that status next to the type and message, and exposes both through getStatus and getType. The only decisions the class actually supports are isPrivateGuideError, which compares type against PRIVATE_GUIDE, and getMessage. So type still has to be stored as a private field. It just doesn't need a getter. The status is computed and never consumed.

I'll drop the status field and its lookup, narrow the constructor to type and message, and remove both getters. I'm not widening anything for hypothetical future use. Any caller that calls the three-argument constructor or either getter still needs a look, and probably a fix, so the build passes. Behaviour should not change. A test should pin down that an HTTP error whose body names the private-guide type still reports isPrivateGuideError. It should also check that a non-HTTP failure, or a body that doesn't parse, falls back to the RetrofitError's own message.